The Koin definition bodies, including SixDependencyFactory, which builds an OrderSessionManager, are declared against types with unclear short names (w00.i_2, v00.p, m20.b_2, j20.a_2). Anyone reading or changing these factories cannot tell that they are Kotlin lambdas taking a scope and a parameters holder. We want them to state the real Kotlin and Koin types: the lambda base class, the two-argument function interface, Scope and ParametersHolder. Where lookups move to Scope's named get, they should still resolve the same dependencies in the same order.

Today SixDependencyFactory extends w00.i_2 and implements v00.p. Its invoke casts its two arguments to m20.b_2 and j20.a_2. It null-checks both through m2.d_2.G, then builds an OrderSessionManager from six unqualified lookups: OrderSession, OrderSettings, OrderConfiguration, TipSettings, OrderSessionConfig and AccessTokenLoader. Each lookup calls a on the scope with a class reference from w00.w_2.a and two nulls. Behaviour is fine. The problem is that the declared types say nothing about what the class is, which is a two-argument Koin definition lambda.

I am doing the same rename across the sibling definitions, such as ContextFactory, ThreeDependencyFactory, CoreSingleton and CartDefinition. Here that means the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, with the override comment updated to match. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am also switching the final lookup, AccessTokenLoader, to Scope's get, the same way the siblings switch at least one lookup.

The other five lookups keep calling a. That only compiles if Scope still answers to a with the same signature, so I need to check that before relying on it. I am leaving the m2.d_2.G checks, the "$this$factory" and "it" labels, and w00.w_2.a unchanged. Those helpers are outside this rename, and changing them here would widen the change. Any other definition that still casts to m20.b_2 or j20.a_2 should be found and converted too, or callers passing a Scope will fail the cast.

A test should resolve OrderSessionManager through the module with all six dependencies bound. It should confirm that each constructor slot receives the matching instance and that a new object is built on each request. It should also confirm that a missing AccessTokenLoader still fails resolution.